The voice provider no longer works with the pieces it depends on, which have moved on. The session manager, audio settings, recorder, remote config, analytics logger, user data flow and JSON setup have all changed shape. The provider also never tracks whether the engine is actually in a channel, and it cannot refresh tokens for the current frequency. Bring it in line with those collaborators. Sessions should record the chosen language and plan. Joins and leaves should decide whether the frequency counts as active. Link and message events should reach outside listeners, and expiring tokens should be renewed so calls do not drop.

Today the provider reaches into older shapes of its collaborators in many places. It reads and writes `participants.sessionState` and `isSessionStarted`, and saves a new session by launching `saveSession` on `participants.scope`. It takes the user id from `participants.userStore`. It checks the availability flag through `RemoteConfigFlag.AVAILABILITY_SYSTEM_ENABLED.key` and reads "appear offline" through a `PreferenceValue` wrapper. It waits on `analyticsViewModel.userFlow` for a `LoadedUserData`, logs mutes with `analyticsLogger.emit`, encodes outgoing messages with `contextualModule`, and checks `recordingEnabledState.stateFlow`. The session manager now exposes `currentSession` plus a single call that both sets the session and persists it. `AudioManagerService` holds plain `SharedPreferences`, and the recorder has a `recordingEnabled` flow. So the fix is mostly to follow each of these to its current form.

For sessions I use the manager's setter rather than assigning state and launching a save myself. That keeps "visible at once, saved in the background" in one place, and it works because `PendingSession` is an immutable data class. Updating the plan becomes `copy(userPlan = …)`. The new session also carries `language = languageOption.code`, since the session report now reads language, channel and channel id instead of splitting the channel id. The empty-uid guard stays, but it reads `userData.uid` directly. For appear-offline, `getBoolean(APPEAR_OFFLINE_KEY, false)` keeps the old meaning that only an explicit true hides the user.

`connectionState` exists, but neither `onJoinChannelSuccess` nor `onLeaveChannel` sets it. Nothing can therefore wait for a real join. I set it to true and false in those two callbacks, and build two suspend helpers on top. The first waits for `connectionState.first { it }` and then marks the frequency active only if `frequency` still equals the one requested. The check matters because a user who switches frequencies during a slow join must not have the stale one marked active. The second drops the current value with `drop(1)` so only real transitions count. It stops with `takeWhile` at the first transition that arrives after the current frequency changes, so an old observer cannot flip `active` for a newer frequency. One edge case remains: the join helper suspends until a join succeeds, so the caller's scope has to own its cancellation.

The signalling emitters in the companion file push into `events` and `messages`, so those flows must become public. For token expiry, a renewal callback calls a public `renewTokens`. That function returns early when `frequency` or `voiceType` is null. It fetches fresh tokens and hands them to both `rtcEngine` and `rtmWrapper` only on `ApiResult.Success`. On a failure it changes nothing.

For backend calls I add one `safeRequest` extension on `HttpClient`. It infers GET or POST from whether a body is present and sets JSON content type for bodies. It maps a 204 to success, and turns 4xx, 5xx and 3xx responses into the matching Ktor exceptions, which then become `ApiResult.Failure`. For client errors it keeps the status and raw text, and tries to decode an `ErrorBody`. I prefer this to scattering try/catch blocks around each call.

The build has to pick up `RemoteConfigRepository2` and `DataStore<Preferences>` in the constructor, so the dependency wiring probably needs a look. Tests should cover several behaviours:
- `connectionState` turns true on join success and false on leave.
- A frequency is marked active only if it is still current when the join lands.
- The observer ignores the initial value and stops once the frequency changes.
- A started session carries language and user id and is persisted.
- The plan update goes through `userPlan`.
- Appear-offline defaults to online.
- `renewTokens` leaves the engine untouched when the fetch fails.